The scroll panes in the options console tabs, and in similar panels elsewhere, are created with bare numbers such as 20 and 31 for the scrollbar policies. Nobody can tell at a glance what those calls do. I want the intended behaviour stated by name so the calls are readable and easy to maintain.

In the general options tab, the scroll-pane builder calls LAF.Area.sPane(PanelFactory.newHuggingPanelN(box), 20, 31). In Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the pane shows a vertical bar only when the content overflows and never shows a horizontal one. I'll pass those named constants and import ScrollPaneConstants. The values are identical, so behaviour should not change: the border stays null and the same pane is returned.

The same literal pair appears in the Developer, Theme, Sounds and map-template consoles, the creature stats tab, and the spontaneous spell caster, so they all get the same treatment. The game log pane uses 22 and 30, which are VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED. One call there already mixes a literal with JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. I'm also naming nearby magic numbers for BoxLayout, JSlider, FlowLayout and alignment. There is nothing new to test. At most, a check that these panes still report the same vertical and horizontal scrollbar policies.